Two problems in the shared utility class. First, converting a date string between UTC and local time loses the seconds from the input: a timestamp such as "10:00:30" comes back with its seconds thrown away and only the zone offset applied. This affects both the plain and the ISO-style inputs, so displayed and stored times are subtly wrong. Second, the shared HTTP client is declared with an unclear short type name that does not match the OkHttp library the rest of the app uses, so it does not build cleanly against it. Both need to be fixed.

The converter parses mDate with java.sql.Timestamp.valueOf and then calls setSeconds(sign * offset / 1000), where the offset comes from TimeZone.getDefault().getOffset. Date normalizes overflow, so an offset of 7200 seconds moves the time forward two hours. Because setSeconds overwrites the field instead of adding to it, any seconds already in the input are lost. The comment even documents this ("Any seconds in the input are replaced"), but nobody wants that behaviour. The ISO fallback branch parses with ff, reformats with ft, and then makes the same call, so it has the same defect.

The smallest fix that keeps the existing approach is to pass time.getSeconds() plus the signed offset into setSeconds, in both branches. Rollover still carries into minutes, hours and days, and the rest of the flow stays unchanged. I could rewrite this with Calendar or by adding milliseconds to getTime(), and that would avoid the deprecated setters. But it would touch more code than the bug needs, and the roll-over behaviour the comment relies on already works. The offset is still read at the original instant, so a conversion that crosses a DST boundary uses the pre-conversion offset, as it does today. Negative signs and negative offsets just produce negative second totals, which Date also normalizes. I'll update the comment to say the offset is added.

The cache field and getCache need to refer to okhttp3.OkHttpClient, matching the okhttp3 imports used in the activity. getCache keeps its lazy, shared-instance behaviour. Tests should pin the default time zone, convert an input with non-zero seconds in both directions, and check that the seconds survive and that the hour and day roll correctly. The ISO branch needs the same checks, and a further test should confirm that repeated getCache calls return the same instance.